The shared RecyclerView view holder in the adapter package has a vulgar name, and it shows up in every adapter subclass, product list and dialog that binds rows. That is unprofessional and awkward to read or discuss. It should get a plain, descriptive name everywhere it is used, with no change to how any list binds or behaves.

ProductAdapter extends Loli<RootProduct> and overrides bindData, which receives a LoliPussy. The holder loads the preview image into picture, sets the title, and formats the price with rmb_template. The private ProductClickListener also keeps a LoliPussy. Since bindData is an override, its parameter type has to match whatever the base class Loli declares. So once the holder class in com.draromex.ui.adapter is renamed, every subclass has to change its import and its override signatures in the same step, or the build breaks. That includes ShopIndexAdapter, CategoryAdapter, NaturePropertyAdapter and the dialog adapters.

I could keep a typealias under the old name for compatibility, but that leaves the name in the codebase, which defeats the purpose. I'd rather rename it outright. Local names built on the old word, such as the pussy parameter in ShopIndexAdapter, get neutral names as well. I'm leaving Loli itself alone for now; it is unclear but not offensive. This is a pure rename, so the real check is that the whole project compiles and that every list still binds the same views, text and click listeners as before.